In the TV guide's settings, choosing "None" as the guide source still starts a download with a source URL. Instead, picking None should turn the guide off: start no download, hide the player's EPG bar, and close the dialog. Other sources should keep reloading the guide.

In ViewTvProgramm, once the user picks a source, the listener stores it with setPositionProgram(value). It then always starts ParserService with Utils.urlTvProgram(getActivity()) and dismisses the dialog. Position 0 is None, but it still launches a parse as if it were a real source. The player only hides its EPG bar for position 0 through its own listener, and that listener never gets told here. My fix is to branch on value == 0. In that case I call itemTimeShift.onSelected(), null-checked because the callback may not be set, so the player reacts the way it already does for position 0. Only nonzero choices start the service. I keep dismiss() and the isAdded() guard for both paths.

A test should open the guide's settings and pick a country entry. It should check that ParserService starts with that country's URL. Then it picks None and checks four things: no further service starts, view_epg becomes GONE, getPositionProgram() is 0, and no new toast shows up.